The image preview screen crashes or misbehaves when an image file cannot be decoded, and photos whose EXIF orientation says they were taken rotated 270 degrees are shown unrotated. The preview should show a short error message for unreadable images and display 270-degree photos upright.

Right now the preview decodes the file with BitmapFactory.decodeFile and uses the result without checking it. When the file is missing, corrupt, or not an image, decodeFile returns null, and the later code that builds the rotated bitmap probably fails on it. I want to check for null right after decoding, show a short toast using the existing chat_image_preview_load_err string, and return. Returning early also skips reading the ExifInterface for a file that is already known to be bad.

The orientation switch handles ROTATE_180 with m.postRotate(180), but its ROTATE_270 case is empty, so those images keep their raw orientation. It should call m.postRotate(270), which matches the other cases and the comment saying rotation is applied after scaling. A test should cover an undecodable file (toast shown, no crash) and an image tagged ORIENTATION_ROTATE_270 (shown upright).